When a point lies outside both the latitude and longitude ranges of a line segment, the minimum-distance calculation always snaps to the nearer endpoint. For diagonal segments this is often wrong: the closest spot on the segment can be somewhere in the middle. The reported minimum distance and intersection should reflect the true nearest point on the segment, so that route-proximity results are accurate.

Right now `getMinDistance` splits into two cases. If the point is inside either coordinate range (`isRangeX` or `isRangeY`), it builds axis-aligned helper lines through the point. If it is outside both ranges, it only compares `AMapUtils.calculateLineDistance` to `mStart` and to `mEnd` and takes the smaller one. That assumption fails for a slanted segment. A point beyond the bounding box on both axes can still project perpendicularly onto the segment's interior, and that projection is closer than either end. I don't want to rewrite the whole method. Instead I keep the endpoint result and also compute the perpendicular foot, then keep whichever distance is smaller. This leaves the in-range branch exactly as it is.

To compute the foot, I use an equirectangular approximation. The longitude deltas are scaled by the cosine of the mean of `x_start` and `x_end`, which are the latitudes. The projection parameter t is then worked out in that scaled space. I accept the foot only when t is strictly between 0 and 1; otherwise it falls back to null and the endpoint result stands. A zero-length segment makes the denominator zero, so t comes out NaN, and the negated range check turns that into null. A test should use a diagonal segment with a point that lies off both ranges but projects into the interior, and confirm the midpoint-ish foot wins. It should also use a point whose projection lies past an endpoint, and confirm the endpoint is still returned.